The subtitle settings listener no longer lines up with the player activity and the preferences helper. It still uses the old way of fetching the subtitle text view and the old names for the two subtitle background opacity preference keys. Because of that, the subtitle font size and background opacity controls cannot build or work. Point the listener at the current accessors so both subtitle targets behave exactly as before: same defaults, same clamping, same step scaling, and the same percentage shown in the panel.

The listener handles two subtitle adjustments for a target of 0 or another value. For font size it saves the new size under a per-target key. It then asks nativePlayerActivity for that target's TextView and, if one comes back, applies the size with ViewUtils.setTextSize. For background opacity it reads the stored value with a default of 0.6 and clamps it to 0.1..1.0. It adds intValue times 0.01 times adjustStep(), clamps the result again and saves it. Then it calls applySubtitleStyle(target), reads the stored value back and shows it in the panel as a rounded percentage. The view lookup goes through subtitleView(target), and the opacity keys are AppPrefs.KEY_SUBTITLE_BG_OPACITY and KEY_SUBTITLE_BG_OPACITY_2.

The need is a naming mismatch, not a logic fault. The activity's subtitle accessor now appears to be getSubtitleOverlay(target), and AppPrefs seems to expose the keys as subtitleBgOpacityKey and subtitleBgOpacity2Key. I still need to confirm that those members exist with those exact names and types. The lookup has to keep returning a TextView or null, and the keys have to be String values readable from Java without a companion or instance qualifier. I also want to be sure the new keys hold the same string values as the old constants. Otherwise users would lose their saved opacity, and it would fall back to the 0.6 default.

The simplest fix is to update each reference in place and leave the arithmetic, the clamp bounds and the panel formatting untouched. Another option is to keep deprecated aliases under the old names in AppPrefs or the activity. That only keeps two sets of names alive, and this file is the caller that matters here. The opacity key is referenced in three places: the initial read, the save and the read-back for display. All of them have to move together. If one is missed, the panel could show a value read from a different key than the one just written. I should also search the rest of the project for any remaining uses of the old names.

Behaviour should stay the same, so a test should pin down the existing contract. With the default of 0.6, an adjustStep of 5 and an intValue of 1, the stored value should become 0.65 and the panel should show "65%". Values should clamp at 0.1 and 1.0 at both ends, and an out-of-range stored value should be clamped before the step is added. Target 0 and the other target must write separate keys. The font-size path must skip the setTextSize call when the activity returns no view for that target.